The crop result handlers in the registration and profile screens detect a failed crop by checking a bare number, 96, with only a comment to explain it. The check should instead refer to the crop library's own named error result code. That way the intent is clear and it stays in sync with the library.

Today, in RegistrationUserInfoFragment's result handling, a successful crop passes mTakePictureFile to onPortraitFileSelected. The next branch treats resultCode 96 with non-null data as a crop failure and reports CropUtils.getCropError(data) through ReportHelper. The 96 is a magic number, and the Chinese comment beside it is the only hint that it means "crop failed." I'm swapping it for UCrop.RESULT_ERROR and importing com.yalantis.ucrop.UCrop. The comment then becomes redundant, so I'll drop it. I'm not adding a local constant, because that would still copy a value the library owns.

The behaviour stays the same only if UCrop.RESULT_ERROR is 96, so I'll check that in the library version the project depends on. The null-data guard stays as it is. The same literal appears in the other registration fragment, both ComplementInfoActivity variants and both AvatarEditActivity variants, so each of those needs the same replacement. A test should pin down that an error result with data reaches ReportHelper.reportException, and that RESULT_OK still goes down the portrait path.